Several test classes each carry their own copy of the "log a user in through the login screen" step, and the copies have drifted apart. Some wait for the progress dialog to close, others for the session cookie. Some tick the agreement box, others do not. One accepts either a finished screen or a toast. When login behaviour changes, every copy must be fixed by hand, and tests can break or pass for different reasons. I want one shared way to log a phone in that every test uses. The orders tests should still create a fresh numbered user per test.

Today OrdersTest has a no-argument static login() that does two jobs. It makes up a new phone number from the "13990" prefix and the incremented users counter. Then it drives LoginAct itself: it enters the phone, taps btn_getcaptcha, and waits until the server has a code and the latest dialog is no longer showing. It types that code into et_captcha and taps btn_signup_next. Finally it waits for the activity to finish or a toast to appear, and asserts it finished, using the toast text as the failure message. CouponTest, PaymentFlowBase, ProductInfoTest and BookingTestBase each have a near copy. No two are quite alike.

The differences are the problem. BookingTestBase and ProductInfoTest wait for a non-empty "cookie" in PrefsUtil rather than for the dialog to close. BookingTestBase explains why: the code is "sent" before the answer and the session cookie reach the app. So a test that waits only on the dialog can move on before its session is kept. CouponTest and PaymentFlowBase also tick cb_agreement. PaymentFlowBase opens the screen through its own open() instead of start(). Keeping five variants means a change in LoginAct has to be chased through all of them.

I'll put a single pair of helpers in AppTestBase. The first, logIn(LoginAct, phone), works on a login screen that is already open, which ProductInfoTest needs. The second, login(phone), starts LoginAct and calls the first. The shared version waits on the server's code plus the cookie, since that is the stricter and documented condition. It then waits only for the screen to finish. It uses TextView casts and anonymous Callables, so it works for both the lambda-style and the older-style callers. It does not tick the agreement box. The CouponTest and PaymentFlowBase copies did tick it, so I still need to check that LoginAct lets btn_signup_next go through without that box. If it does not, those tests will hang in waitFor. The per-class helpers and the imports they used (CheckBox, EditText, ShadowDialog, PrefsUtil, R where it is unused) go away.

In OrdersTest, a no-argument static login() that returns a phone would sit beside the inherited login(String) as an overload. That compiles, but two methods with the same name that do different things read badly. I'll rename it to newUser(). It keeps the phone format and the users counter, hands the login to the shared login(phone), and returns the phone. Every test that called login() switches to newUser(). Their order(phone, …) and server calls stay as they are.

There is one behaviour I give up. The old OrdersTest helper reported the latest toast text when login failed. The shared helper only waits for isFinishing, so a failed login now shows up as a waitFor failure instead of an assertion naming the server's message. That is acceptable for a setup step, though it makes failures slightly less clear.

The check that matters is that every test class still logs in through the real screen and reaches its post-login state. The orders tests should still see "您还没有订单", the order numbers, and package sessions for a freshly numbered user. The coupon and payment flows should run through the shared path, which also confirms the agreement box is not needed.